The app's activities look up their buttons through a view-ID holder nested in the resource class, `R.ViewIds`, instead of the standard `R.id` class that the Android build generates from layout IDs. Those references probably do not resolve, so the activities either fail to compile or cannot find their buttons. The click listeners then never get attached. Every button lookup in MainMenuActivity3 and the other activities should use the IDs the build actually generates, so the project builds and each button's handler runs when tapped.

In onCreate, MainMenuActivity3 calls setContentView with R.layout.layout_jtcbhvlcczufwzz and then fetches each button by ID before attaching an anonymous View.OnClickListener. That covers the first unnamed button, plus scaleButton, moveButton, fadeButton, delayButton, queryButton, launchButton, insertButton, revealButton and rotateButton. Every lookup goes through ViewIds, which the file brings in with a nested import, com.elrovik.videoimage.R.ViewIds. The layout reference already uses the normal R.layout path, so the file mixes the generated resource class with a nested class whose origin is unclear.

The Android resource compiler puts view IDs declared with @+id in layouts under R.id. It does not create a class called ViewIds. Unless something else in the project defines R.ViewIds, which I still need to check, the import and every ViewIds.x reference fail to resolve and the file does not compile. Even if some hand-written holder exists, its values would have to match the generated IDs exactly, or findViewById returns null and the next setOnClickListener throws. The comments about setContentView having to run first show that a null lookup is already a known risk here.

The fix I'm choosing is to reference R.id directly with the same field names and to drop the nested import. I considered adding a ViewIds class that mirrors R.id, but that keeps a second list of IDs that can drift from the layouts. R.id is generated from the layouts themselves, so it stays correct as they change. The field names stay the same, on the assumption that the layout XML declares those IDs. Before building I want to confirm that each name, such as jjimjkrurzobcktevkukpfib or qsidqjlsrfmfhtodoq, actually appears in layout_jtcbhvlcczufwzz. A missing one would surface as a compile error, which is better than a null at runtime.

The same pattern shows up elsewhere, usually written as R.ViewIds.x without a separate import. There are two DashboardActivity classes and YoagpjuubgdofrsmrptActivity, and probably more activities. They all need the same replacement, or the build still fails on whichever one is left. A project-wide search for ViewIds should find every remaining use, including any import lines. Nothing else in the listeners changes. File writing, animations, database helpers and intents stay as they are, and the local view variables keep their current final or effectively-final status, so the anonymous listeners that capture them still compile.

One edge case is a view ID that sits in a layout other than the one set as content. R.id would still compile, but findViewById would return null at runtime. The compiler won't catch that, so I'll cross-check the IDs against the specific layout each activity uses. Another is an ID name repeated across layouts. That is harmless with R.id, because it resolves to a single shared constant.

For testing, the first requirement is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test per activity should launch it and assert that each looked-up button is non-null and has a click listener attached. Performing a click on each one and checking that it doesn't crash would confirm that onCreate gets through all its findViewById calls and that the listeners are wired to the right views.